UserInfoResBean and several sibling response beans spell out types with fully qualified names inline, such as java.util.List of com.beldelia.manage.http.model.MAccountProduct. This makes the declarations long and noisy. They should read cleanly, like the rest of the codebase, with no change in behaviour.

UserInfoResBean declares its aps field, getter and setter using the full names java.util.List and com.beldelia.manage.http.model.MAccountProduct. The other fields, account, mobile, name, idCode and status, already use plain types. The long generic signature is the only thing making the class hard to scan. There is no naming clash that would force qualification: the class sits in the response package and pulls in nothing else called List or MAccountProduct. So ordinary imports are the obvious fix. The alternative would be a wildcard import of the model package, but importing just the one class keeps the dependency explicit.

ProductResBean, SignatureResBean and the inline IOException in FddUtil have the same problem, so I'm cleaning those up in the same pass for consistency. The aps field name and the getAps/setAps accessor names stay as they are, which matters if a JSON mapper probably binds them by name. The change only affects source readability. A compile plus a deserialization test of the user info response should confirm nothing shifts.